The permission test for the video list screen only covers the path where the user grants access. Nothing checks what happens when the user refuses. A refusal should leave the list empty and should not prompt the user again in a loop. That behavior needs a test so a later change can't quietly break it before the grant path is exercised.

Right now `sinPermisoLoPideYCargaAlConcederse` opens the activity without the permission. It checks that the last requested permission is `ListadoVideos_Activity.PERMISOS[0]` and that `rvvideos` has no children. Then it grants the permissions and goes on to check that the list loads. The refusal case is skipped, so a regression where the activity re-requests on denial, or loads videos anyway, would go unnoticed. I'll add a denial step in the middle of this same test rather than writing a separate test. That keeps the realistic flow of ask, refuse, then grant later, and it reuses the setup. I'll keep the `PermissionsRequest` from `shadowOf(activity).getLastRequestedPermission()` in a local. After calling `onRequestPermissionsResult` with `PERMISSION_DENIED`, I assert with `assertSame` that the last request is still that same object. Checking identity rather than contents is the point, because a fresh request for the same permission would pass an equality check on `requestedPermissions`.

I also assert again that the RecyclerView still has zero children after the denial. The request code I pass is 123. I'm assuming the activity ignores the code or uses that value, so that still needs a look against the activity. This change needs new imports for `assertSame` and `ShadowActivity`. The grant step and the loading assertions after it stay unchanged.